When a user taps Yes or No on a goal question, the page is rebuilt by the data-set refresh. The rebuilt page can come back without that answer highlighted, because it reads its state from another place first. The chosen answer should stay visibly selected after the rebuild, so users can see what they picked.

The tvYes and tvNo click handlers write the answer and isSelected into goalQuestions[position], call notifyDataSetChanged, and then call viewPagerCallBack.moveNext. The existing comment says the answer is kept in the list so that it survives the rebuild that POSITION_NONE triggers. But the rebuilt page reads answerMap first, keyed by goalQuestionId. That map is never updated on a click, so a stale or missing entry there probably wins over the list. The result is that the fresh answer is not shown.

The simplest fix is to also put the yes or no string into answerMap under the question's goalQuestionId, before notifyDataSetChanged, in both handlers. I keep the writes to the list because other code may still read them. answerMap is nullable, so I use a safe call. If the map is null there is nothing to keep in sync, and the list still holds the answer. I also reword the comment to mention the map. A test should tap Yes, then No, on a question whose map entry already holds an answer. It should confirm that the map holds the latest string and that the rebuilt page highlights it.